Building an hour-based preset time item doesn't produce its hour, minute and second strings correctly, because the formatting call is malformed. Separately, a non-metric climb value typed with a comma decimal separator (common in many locales, e.g. "12,5") fails to parse, even though metric input already accepts commas. Both should work, so presets show the right time and accept locale-formatted climbs.

In the time-item builder I split selectedTime into hours (selectedTime / 3600), minutes ((selectedTime % 3600) / 60) and seconds (selectedTime % 60). Each part is passed to String.format, but the arguments are in an unclear order: an Object[] first, then 1, then "%01d", then a stray "format(format, *args)" string. That fits neither String.format(String, Object...) nor the Locale overload, so the three HourTimeItem strings can't come out as intended. The fix is to call String.format("%01d", value) for each part. "%01d" gives a minimum width of one with zero fill, so it adds no padding: 3725 seconds should yield "1", "2" and "5", and hours above 9 are written in full.

In the climb path, metric input already goes through TextUtilsKt.replaceCommaToDot before Double.parseDouble and division by 17. The non-metric branch calls Float.parseFloat(selectedClimb) directly, so "12,5" throws. I'll send it through the same replaceCommaToDot helper rather than add separate locale parsing, so both branches accept the same input. The comment's phrase "without normalizeNumber" is misleading, so I'll reword it to say non-metric input is used as floors with no division. Tests should check that non-metric "12,5" gives 12.5, that "5,5" is raised to the 10.0 floor, that empty input still gives "50", and that the time split gives the expected strings.